In the author comics list, recycled rows keep showing stale data. A header row with a null or empty title still shows the previous row's title. A comic row without a comic still shows an earlier comic's cover and chapter count, and tapping it opens that other comic. Such rows should show blank content and do nothing when tapped.

In AuthorComicsAdapter's getView, a row only writes its views when the data is there. For type 0, holder1.title is set only if StringUtil says the title is non-empty. For the comic type, holder3.cover, holder3.chapterCount and the cover's click listener are set only when obj.getComicVtl() is non-null. When convertView comes back from the recycler, the holder's views keep whatever the last row wrote. So an empty title or missing comic shows old text, an old image, and a listener that calls UIHelper.showComicDetailActivity with another comic's id.

I'll add else branches that clear each view: an empty title, a null drawable on the cover, an empty chapter count, and a null click listener. Hiding the views instead would mean restoring visibility in the filled branch too, so clearing is the smaller fix. I'm also dropping the comments that describe the stale behaviour. VisitorHomeAdapter has the same pattern and gets the same treatment. A test should bind a filled row, then bind a row with no title or comic into the same convertView, and check that the views are empty and the cover click opens nothing.